The publish screen's limits are hard-coded numbers in MergeAdapter: the 200-character text cap and the 16-row caps on text and picture rows. The config screen's 9-picture cap is hard-coded the same way. Each cap should be defined once and shared, so that changing one value updates every screen that relies on it.

In MergeAdapter, binding a text row passes a literal 200 to GeneralUtil.blockInvalidInput. The row-counting code calls onTextAble(textCount >= 16) and onPictureAble(pictureCount >= 16, 16 - pictureCount). The 16 for pictures appears twice in one call, and the comment above the text row says the 200 matches a counter. So these numbers are duplicated by convention, and they can drift apart. I'll replace them with named constants on the project's Constant class, with separate ones for the text length and for the text and picture row counts. InfoConfigAdapter gets the same treatment for its 9 in mPictureSeat, the ImagePickerAdapter capacity and getPictureSeat.

I'm keeping the conditions and the remaining-count arithmetic exactly as they are, so behaviour only holds if the constants keep today's values. MergeAdapter probably needs a Constant import, like InfoConfigAdapter. The other place that shows 200 should probably use the same constant, and that still needs a look. A test should confirm that text is capped at 200 characters, that both listeners fire at exactly 16 rows, and that the free-slot count equals the cap minus the current count.